The generated binding class for the exchange list item does not compile against the data binding library. It refers to the library's types and methods by short, unclear names, such as a package member `e` for the binding component, `m.b_2` for the included-layouts type, and base methods called `a`, `b`, `c` and `e`, which the library does not provide. It also lacks the overrides that `ViewDataBinding` requires for setting variables by id, reacting to field changes and invalidating. Item rows need to bind the exchange model and currency through the normal data binding API, including generic `setVariable` calls.

Right now `ExchangeItemBinding` looks like an ordinary generated binding, but none of its references to the library resolve. The included-layouts sentinel is typed as `android.databinding.m.b_2`. Both constructors take `android.databinding.e` as the binding component. Bindings are collected with `a(...)` and the root is tagged with another `a(root)`. The setters and the refresh method call `e()` to schedule work. The binding body is `b()`, the pending check is `c()`, and text is set through `android.databinding.a.b_2.a`. I can't tell why these names have this form. What matters is that `ViewDataBinding` and the adapters expose `IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `setRootTag`, `requestRebind`, `executeBindings`, `hasPendingBindings` and `TextViewBindingAdapter.setText`. I intend each odd name to mean the real API member that sits in its position.

The fix is a one-to-one rename to those real members. I'll keep the bodies exactly as they are: the slot count of 4, the view casts, the dirty-flag masks and the `notifyPropertyChanged` ids. I could rewrite the class by hand or change how these bindings are produced, but that would risk changing behaviour in a class whose logic is already correct. Only the names are broken, so the smallest correct change is to fix only the names. Sibling bindings, namely `RankingBinding`, `HotCurrencyBinding` and `OddsBinding2`, get the same renames so the whole set builds together. Other files probably need a look for the same pattern.

The class also has to satisfy the abstract methods of `ViewDataBinding`. First, `setVariable` dispatches on the ids the setters already announce. Id 21 goes to `setExchange` with a cast to `ExchangeModel`, and id 22 goes to `setCurrency` with a cast to `String`. Any other id returns false, so callers that bind generically can tell that this layout doesn't use that variable. Second, `onFieldChange` returns false, because this binding registers no observable fields (the super call passes 0). Third, `invalidateAll` delegates to `refreshBindings`, which already sets `mDirtyFlags` to 0x4 and calls `requestRebind`. I don't want two copies of that logic.

A few edge cases need care. A wrong object type passed to `setVariable` for ids 21 or 22 will throw on the cast. That is the usual contract, so I won't guard it. The `refreshBindings` method assigns 0x4 instead of OR-ing it in, so an invalidation replaces any pending currency or exchange bits. That is harmless, because the 0x4 bit alone passes both the 0x7 and the 0x6 masks. The comment about `nameText` still holds: its text comes from the 0x7 block and its colour from the 0x6 block. A currency-only change (0x1) therefore refreshes the name text but leaves the colour unchanged. I'll leave that split as it is.

Outside this file, `BaseExchangeItemBinding` must expose `setExchange` and `setCurrency` with signatures that match the `@Override` annotations, and its constructor must accept a `DataBindingComponent`. Whatever inflates this layout should pass the real component type, and that needs checking. The BR ids 21 and 22 should also be compared against the generated BR constants in case those numbers have shifted.

For tests, I would inflate the item, call `setVariable(21, model)` and `setVariable(22, "USDT")`, and check that both return true. After `executePendingBindings`, `nameText` and `changeText` should show the expected strings and colours. `setVariable` with an unrelated id should return false. After `invalidateAll`, `hasPendingBindings` should report true. A currency-only update should change the name text and keep its colour.